On the onboarding's basic settings page, the "max tasks" setting is a free text field. It only saves when the input parses as an integer, and any integer is accepted, so a user can enter zero, a negative number or a huge value. The setting should be picked within the engine's allowed range, the same way the Download settings page offers it, so onboarding can never store an out-of-range value.

Right now BasicSettingsContent shows maxTaskNum through SettingsPages.fieldRow, passing String.valueOf(settings.maxTaskNum). Its callback trims the text, runs Integer.parseInt and calls onUpdate("maxTaskNum", …), quietly ignoring a NumberFormatException. Nothing checks the parsed number, so any integer reaches the setting. The Download page presumably uses the ranged control k81.k with a range taken from BitUtils.RANGES under the same key, plus SettingsKeyBinder to write the value. I still need to check that before relying on it. Reusing that control here keeps the bounds defined in one place. Clamping inside the lambda would be the other option, but it would copy the range and still let users type text that doesn't stick.

So I replace the fieldRow call with k81.k, passing the label, settings.maxTaskNum, the "maxTaskNum" range cast to y21, and a SettingsKeyBinder over onUpdate with mode byte 0. The Function1 import then becomes unused and can go. Before relying on this, I need to confirm that RANGES holds a "maxTaskNum" entry. I also need to confirm that binder mode 0 writes an Integer, as the old parseInt path did. A test should check that values outside the range can't be chosen and that a chosen value reaches onUpdate under "maxTaskNum".